Holding back remote ICE candidates until the remote description is set only works for publishers. Subscribers and any code that holds a plain peer cannot count on it. Such code also cannot ask a peer for its stream parameters or report an error without knowing whether it is a publisher or a subscriber. Both kinds of peer should behave the same way, so subscribing, media changes and error reporting work through one common view.

Right now the remote-candidate queue and the `remoteDescriptionSet` flag are fields of `Publisher` alone. `Peer` declares no contract for adding a remote candidate, for exposing `StreamParams` or for `reportError`. A handler that runs after `setRemoteDescription` succeeds therefore has to be written per subtype, and session code has to know which subtype it holds. I am moving the queue and the flag up into `Peer` as package-private fields. One handler can then flush queued candidates for either subtype: `Publisher`'s `onSetSuccess` will hand itself to such a handler instead of its own task. Copying the fields into `Subscriber` would also work, but the two copies would drift apart.

I am adding `addRemoteICECandidate`, `getStreamParams` and a package-private `reportError` as abstract methods on `Peer`. `Publisher` marks its existing methods `@Override` and gains a `getStreamParams` that returns `mStreamParams`. `Subscriber` must implement all three, and anything that used the old `Publisher` fields needs a look. `reportError` stays package-private, so only classes in the peer package can override it. Tests should check three things. First, a subscriber's remote candidates that arrive before the answer is applied are queued and then added. Second, the subscriber's `getStreamParams` follows `mediaChanged`, for example video going off while audio stays on. Third, unsubscribing leaves the peer connection null.